A declarant whose name has accents or an Ñ, such as "MUÑOZ ALVAREZ JOSÉ", needs to keep those characters exactly in the online filing file for form 416. Nothing checks this today, so an encoding slip could go unnoticed and corrupt names sent to the tax agency.

The existing tests in Modelo416Test build a declaration through declaracion(), generate the filing, and check that the filed declaration is saved. None of them uses a non-ASCII name. So whatever charset generaPresentacion uses when it writes the DEC content, and whatever Codificador.decodifica expects when it reads it back, a mismatch between the two would pass unnoticed. The only change here is to the test file. I am adding coverage, not touching production code, though if the new test fails the charset handling in generaPresentacion and Codificador will need a look.

The test sets the declarant's nombre to a string with both Ñ and É. I write them as \u escapes so the check does not depend on how the source file itself is encoded. It asserts that generaPresentacion(d, 3) returns true, decodes getDEC(), and checks that the name comes through unchanged. The decoded text goes in as the assertion message, so a failure shows what was actually produced.